The tests in DispatchingActionTest, like others across the suite, carry bare tags such as "G5-J39" or "G5-J45" above each test method. A reader of the tests can't tell what these tags mean. They add noise and make the file harder to read. I'd like these tracking tags gone from the tests so that each test reads on its own, with no other change to test behaviour.

Right now each test in DispatchingActionTest, including findsTheCategoryUnderTheFirstVisibleItem, signsOutThenGoesToTheLoginGreeting, detectsUnsavedChannelEdits, adaptsCallbacks, readsWhatTheContentWrites and mapsJsonNamesToElements, has a one-line comment above its @Test that holds only a tag like "G5-J47". None of these comments says anything past the tag. The test names already state what each case checks, so the simplest fix is to delete the comment lines outright. I won't replace them with a summary, because that would only repeat the method name.

The same clean-up runs across the other test classes. Where a tag sits in front of real explanation, for example "G6-J26: with no web view…" or "G3-J88: an option row…", I keep the text, drop the tag and capitalise the first word. Where a tag trails a function signature, I strip it, and I keep any note after it, so "G6-J30 error path" becomes "the error path". In this file every tag stands alone, so each comment line goes. It's still worth a quick search across the project for any remaining "G<n>-J<n>" tags I may have missed. This touches only comments, so no new test is needed, and the existing tests should compile and pass exactly as before.